The AI voice picker dialog doesn't build against the current shared code. It still calls a networking client, `ApiClient.getService()`, and a user helper, `UserManager.getUser()`, that the rest of the AI-cover screens are leaving behind. Its Rx chain also uses unclear short method names (`u5`, `G3`, `p5`) instead of the readable scheduling calls. The dialog should load the voice list and show the current user's avatar on each card exactly as it does now. It should also match the sibling AI dialogs and the generate screen so the module builds consistently.

Today `loadVoices` gets its service from `ApiClient.getService()`, calls `voiceList()`, and chains `u5(Schedulers.e())`, `G3(AndroidSchedulers.mainThread())` and `p5(...)` with a `NewSubscriberCallBack`. The adapter reads the user through `UserManager.getUser()` for the avatar and falls back to an empty URL when no user is logged in. The names `u5`, `G3`, `p5` and `Schedulers.e()` are unclear. They don't read as the standard rx API that the `rx.schedulers` imports point to. The other AI-cover classes are moving to `AiCoverClient.service()` and `UserSession`, so this dialog has to move with them or it will stop compiling.

I'll switch to `AiCoverClient.service().voiceList()` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same pattern `AIVoiceListDialog`, `AISongPickerDialog` and `AIGenerateActivity` now use. The user lookup becomes `UserSession.getUserBean()`, which matches what the song picker uses for the nickname. The generate screen uses `UserSession.getUserInfo()` instead, but this dialog already holds a `UserBean`, so `getUserBean` fits better. I'll keep the null check and the empty-URL fallback exactly as they are. The avatar line calls the getter a second time rather than using `user`. I'm leaving that alone to keep the change small.

`NewSubscriberCallBack`'s `onSuccess` body doesn't change. A test should check two things: the voice list still fills `voices` on the main thread, and the avatar still resolves to "" when no session user exists.